The Robolectric tests each set up their own environment. Every class carries its own runner annotation, forces a bare Application in place of App, and builds its own fixtures. This test calls a shared web-test helper to start the local server, clears the code-update cache, and opens the React page through that helper. The setup is copied from class to class, and the tests never exercise the real App startup. The tests in this area should share one common setup that matches how the app really starts, so each test states only what it checks.

Right now WakeReactActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), and it takes `app` from RuntimeEnvironment. Its main test calls WebTestEnv.start(app) and ReactCodeUpdater.getInstance().clearCache(), and it opens every React page through WebTestEnv.openReactPage. The sibling tests copy the same pattern. StationRouterTest even calls StationRouter.init by hand "as App.onCreate does it". So each class rebuilds part of the app's startup in its own way, and none of them checks that the real startup works.

The other classes now extend AppTestBase. That base probably owns the runner and config, exposes `app`, and provides server(), login(...) and await(...). StationRouterTest drops its manual router init, which suggests the base lets App.onCreate do that work. I will move this class onto the same base. That takes away the runner, Config, RuntimeEnvironment and Application imports. It also takes away the explicit server start and cache clear, on the assumption that the base gives each test a running server and a clean state. I still need to check that AppTestBase really resets the ReactCodeUpdater cache between tests. The first test relies on the bundle being fetched fresh, so stale state would break it.

WebTestEnv.openReactPage goes away here. WakeApiRegistryTest adds its own private openReactPage built the same way, so I will keep a small private static helper in this class too. It builds WakeReactActivity with Robolectric.buildActivity(...).setup(), then calls the base's await until the root view has a ReactInstanceManager. That wait is the real signal that a bundle is running, because when no bundle is kept the page fetches one from the server first. I could move this helper into the base class instead. But I don't want to grow the base for something only the React tests use, and keeping it here keeps the class self-contained. The helper needs android.content.Intent and org.robolectric.Robolectric as imports.

The wait also covers two edge cases. Pages started from code with props set from the drawer, and pages started bare with no props, both find the kept bundle at once. For these, the await condition should already hold right after setup. If it does not, await will wait rather than fail on a null instance manager. I still need to look at how await handles timeouts inside the base class.

The assertions should stay as they are. The first test checks that the bundle file comes from the code update and that the route props and native bar are applied. The drawn page must carry route_name "Message". The bare page must have exactly one app property and a hidden rl_top bar. Keeping these unchanged shows that the new base changes only the setup, not what the activity does.